The voice-assistant session's onShow is hard to read. Its parameters have meaningless names, the intent flags are a bare integer, and there is a redundant class cast. It should read clearly so the launch behaviour can be checked at a glance, and that behaviour must not change.

Today AskSession.onShow takes a Bundle and an int with names that say nothing. It builds an Intent for MainActivity with an unnecessary cast to Class, adds the flags 805306368, puts the nabo_ask extra, starts the activity and hides itself. That number is 0x30000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Nobody can tell that without doing the arithmetic. I am writing it as the OR of the two named Intent constants rather than as a hex literal with a comment, because the constants document themselves and cannot drift.

I am renaming the parameters to args and showFlags to match the framework's meaning, and passing them straight through to super.onShow. The cast goes because MainActivity.class already has the right type. Nothing here alters runtime behaviour: same flags, same extra, same hide() call. This pass goes along with similar local renames in HlsServer. A check should confirm the launched intent still carries both flags and nabo_ask=true.